Some names in the database helper and the constants are misspelled. The methods that read every favourite and every recent entry are called "queueAll" and "queueAllTime", but they query rows and do not queue anything. The tab text size constant is spelled "TAB_TEX_SIZE". These names mislead anyone reading or calling the code. Please rename them so they say what they mean. Behaviour should stay exactly the same, and every caller and test should keep working.

SQLHelper exposes queueAll(ordKEY), which returns a cursor over the favourites table ordered by the given sort key. It also exposes queueAllTime, which first deletes every row of the time table outside the 100 highest ids and then returns the recent entries. "Queue" is a misspelling of "query". Constants has TAB_TEX_SIZE, which is missing a letter. I am renaming these to queryAll, queryAllTime and TAB_TEXT_SIZE and leaving their bodies untouched. I could add correctly named aliases and deprecate the old names, but that only makes sense for a public API with outside consumers. Here the callers all sit in the same project, so a plain rename is cleaner and leaves no dead names behind.

Every call site has to follow the rename. In this activity that means the favourites load, the recent load and the tab text size. The Favourites activity has the same three uses. The tests call both query methods in many places: SQLHelperTest, EmoGridTest, PickerTest and EmoActivityTest. Other files may use these names too, so a project-wide search is needed before I finish. The compiler will catch anything left over. The queryAllTime name hides a write, the trim to 100 rows, so callers still need to open the database for writing, as its comment says. No new test is needed. The existing tests already check the sort orders, the trim to 100 and the delete flows, so they pin down that the behaviour is unchanged under the new names.